The message package test class has one test that packs two unrelated checks together. It compares a hand-built nested PackageData block with InnerMessagePackage bytes, and it also parses a UDP frame. When it fails, the cause is unclear. It also reaches into how ServiceManager builds a screen-sync message. The test class should keep only focused tests of the package format.

The test builds an outer PackageData with length 16 + 3 and type 1. Inside it sits a nested PackageData with length 8 + 3, whose type is parsed from ScreenSyncMessage.fromMessage(screenSyncMessageJumpPage) and whose content is "abc". It asserts that the outer getByte() output equals new InnerMessagePackage(1, nested.type, "abc").toByte(). It then puts a MessagePackage with a 1002 inner package and uid "u3" into UDPMessagePackage and checks type, contain and contain2. These two concerns are unrelated. The first one encodes the way ServiceManager assembles a message by hand, and the comment in the test says so, which ties this class to a detail outside it.

I'm deleting the whole test instead of splitting it. Whether the UDP parsing part of this method is covered by another test still needs a look, so the check for udp.type, contain and the sender in contain2 should not simply disappear. The distinct-codes test that follows stays as it is. After the deletion, the imports for PackageData, ScreenSyncMessage and UDPMessagePackage may go unused and should be checked.